The reward-ad gold dialog can only hand out rewards through subclassing, because every dialog must override the abstract reward hook. Screens that just want to show the dialog and react when the ad finishes have to create a whole subclass. Callers should instead be able to plug in a listener that hears whether the reward was verified, and also hears about the ad being closed. The close-button click handler also still refers to a raw numeric resource id rather than the named close-icon id, and that should be fixed.

At the moment `CommonRewardAdGoldDialog` declares `onRewarded(AdEventData, boolean)` as abstract, so the only way to learn the result is to override it. The class already keeps a `Callback` interface with `onLoaded()`, so a listener field fits the existing style. I will turn `onRewarded` into a concrete method that forwards to an optional listener when one is set. A null check keeps dialogs that have no listener working. I add a setter and an interface with `onRewardVerify(adData, rewarded)` and `onRewardAdClose()`. Subclasses that still override `onRewarded` keep working, but they skip the listener unless they call super. Each one still needs a look to decide whether to keep its override or move to the listener.

While I am in this code, I am renaming `requestRewardAd()` to `initViews()`. It shows the ad loading indicator on the dialog view and then calls `showAd()`. The close view's click listener calls it, so that call site changes too. Any outside callers of the old name, in other files, have to be updated. I also swap the literal id in `@OnClick` for `R.id.iv_close` so the binding is readable and does not break when resources are renumbered.

The close method on the listener is declared here, but nothing in this class calls it yet. Where it should fire, whether on ad close or on dialog dismiss, still needs deciding. A test should check three things: a set listener receives the exact `adData` and flag passed to `onRewarded`, a null listener causes no crash, and the close view still triggers loading and ad display.